The instrumented job tests pair a toy in two different ways: some through a pairing helper tied to the home screen steps, others through a separate paired-toy helper. We want one shared way to pair a new toy from any starting screen and button. That keeps the tests consistent and stops the two paths from drifting apart.

Right now MusicJobTest and most of the other job tests call DeviceSteps.pairFrom with the home activity, a view id to start from (R.id.music_rl here), the model "GS22" and a number. ControlH5JobTest and CustomNotificationManagerCommandsTest use PairedToy.pair on whatever screen Screens.next() returns, and they pass no view id. So there are two helpers that do the same job. I want a single Pairing.pairNew in the support package that takes the same shape of arguments as pairFrom: activity, view id, name, number.

In this test the change is small. I add the support.Pairing import and swap the call, keeping R.id.music_rl, "GS22" and 7 as they are. Every other test that used pairFrom gets the same swap. The two PairedToy callers have to pass R.id.quit_connect as the start view. They probably also need Screens.closeFinished() after pairing, since the new path likely leaves a finished activity behind. Whether pairFrom and PairedToy can be deleted still needs a look at any remaining callers. The existing assertions, such as MusicActivity opening after the click, should still hold and show that pairNew behaves the same.